When the login/signup screen is recreated, for example after rotation or after the process is restored, a second login/signup fragment gets stacked on top of the one the system already restored. The screen should show exactly one login/signup fragment after recreation, so the user sees no duplicates or overlapping forms.

Right now openLoginOrSignupFragment always begins a transaction and adds a new LoginOrSignupV2Fragment to login_or_register_fragment_container. The comment there already admits the problem: this is called on every onCreate. After recreation from saved state, the fragment manager has already restored the earlier fragment, so a second one gets layered over it. The cleanest fix is to return early when findFragmentById on that container already finds a fragment. That keeps the restored instance and its state instead of replacing it. I could use replace instead of add, but that would throw away the restored fragment's state and rebuild it for no reason. I could also gate on savedInstanceState being null, but that would mean touching the caller, which probably still needs a look. Checking the container directly covers every caller.

One edge case is that a restored fragment keeps its original isSignup value, even if the intent now asks for the other mode. That fits restore semantics. A test should recreate the activity and assert that the container holds exactly one LoginOrSignupV2Fragment, and that a fresh launch still adds one.